In the scan report screen, pressing "Alle zur Inventur" moves the scans waiting in the queue into inventory. It should do that once, for the queue as it stands at that moment. Today the action stays attached to the queue afterwards. Any scan queued later also gets pulled into inventory when the queue changes, even though the user never asked for that. A scan queued after the button press should stay in the queue and be resolved normally, keeping its own state.

In ScannerQueueFragment, the "all to inventory" path calls service.observeScanQueue(companyID, user) and registers an Observer that forwards every emission to handleInventoryListLoaded. The observer is bound to the fragment's lifecycle, so it lives as long as the fragment does. After the first load moves the entries into inventory, each later change to the queue LiveData probably fires handleInventoryListLoaded again. A scan queued afterwards is then swept into inventory without any new tap. The cause is that a one-shot action is built as an ongoing subscription.

The smallest fix is to take the first value and then detach. I'll replace the lambda with an anonymous Observer object that calls queue.removeObserver(this) before it calls handleInventoryListLoaded. A lambda can't refer to itself, so the object form is needed. Using observe(this, …) keeps the lifecycle behaviour: if the fragment is stopped before the first value arrives, nothing runs. Removing the observer before handling the list makes sure an emission triggered by the handler's own writes can't reenter. A null list is still passed through as it was before. I'd rather not add a flag field or a separate one-shot query on the repository, because detaching the observer keeps the change inside this one method.

The test in ScanReportActivityTest queues a scan in state 2 and brings the app online. It waits until "Alle zur Inventur" is enabled, clicks it, and observes the queue until it is empty. Then it queues a second code in state 1, broadcasts online again, and asserts that this entry is still in the queue with state 1. That pins down that the action runs only once.